Several types that the document list screen depends on have names that do not match what they do. The folder tree node is named as if it were a document. The enum passed to the access check is named like a list category, although it holds the operations being checked, such as filtering documents. The negative-button result of the error dialog is named vaguely. The UI handler callback has a name unrelated to its job. This misleads anyone reading or extending the list screens. The wanted outcome is accurate names used the same way across the fragments, presenters and handlers, with no change in behaviour.

DocumentListFragment holds the folder it is showing as a DocumentNode and reads it back from the "key_current_folder" argument with the same type. Its filter menu item passes DocumentListType.FilterDocuments to BaseActivity.checkAccess. Its error dialog wires the negative button to an ErrorDialogResult from ErrorDialogHelper.createNegativeAction. Its uiHandler is built on the main looper with a BeneficiaryLoadListener callback. MainFragment, MainPresenter and DocumentScreenHandler use the same node and enum types, and MainFragment also uses the same dialog type. MainPresenter walks currentFolder.children level by level, so the node is plainly a folder tree. The enum values are operations like ViewDocumentDetails, and the negative action is a go-back listener. The names hide all of this.

I am renaming the types themselves rather than wrapping them or adding aliases. Java has no type alias, and a thin subclass would leave two names for the same thing. I use FolderNode for the node, AccessOperation for the enum, and GoBackListener for the negative action. For the handler callback I use SearchHandlerCallback, the same class MainFragment now uses instead of HandlerCallback. I still need to check that the messages DocumentListFragment posts to uiHandler are ones that callback handles. Its old BeneficiaryLoadListener probably did the same work under a misleading name, but I have to confirm that before relying on it. The document row binding in MainPresenter and DocumentScreenHandler also changes from FragmentMainBinding to ListItemDocumentBinding. The folder holder's binding changes from ViewStateHolder to ListItemFolderBinding. Both now match the layouts they actually bind.

One edge case is serialization. FolderNode goes into and out of a Bundle through putSerializable and getSerializable under "key_current_folder". Both sides must change together. Any saved state still holding the old class would fail the cast, which matters only across an app update with a restored task. I keep the rule that a folder already set on the fragment wins over the one in the arguments. The access check still receives filterAccess and the same MultiTargetHandler(6, this). Every import of the old names across the project has to move too, including in files I have not opened yet, so I will search for each old identifier before finishing.

Tests should check behaviour, not names. Opening a folder from the list should carry the node into the new fragment through the arguments. The filter menu item should trigger the access check for the filter operation. The error dialog's negative button should still run the go-back action. A clean compile with no remaining references to the old names is the main check.